The external booking details screen no longer fits the rest of the app. It reads and posts booking events through an unclear event-bus call. It imports AppUtils from the wrong package. It refers to booking fields by old vehicle/staff names. It answers the accept request through callback hooks the request class no longer uses for server errors. A booking without stops also crashes it. The screen should build and behave as before: show the booking, accept it, report the result back to the list, and handle -10010 and -10070 as intended, without leaving the progress indicator up.

At present the screen gets its booking from a sticky BookingSelectedEvent through `c5.b.b().c(...)`. After a successful accept it clears and posts a BookingEvent through `c5.b.b().l(...)` and `.i(...)`. Related callbacks such as ExternalBookingCallback now post through `EventBus.getDefault().postSticky`, so I am switching this screen to the same greenrobot API. I use `getStickyEvent` to read the selection, then `removeStickyEvent` and `postSticky` on success. The BookingEvent keeps the original `listPosition`, so the list still replaces the right row. I also correct the AppUtils import to `app.util.AppUtils`, alongside the other `app.util` imports.

The booking's fields have been renamed, and MultiModeClickListener already writes `userEmail`, `userFirstName`, `userLastName` and `userTelephone` on the same booking. Here I move the staff display to the `user*` names and the vehicle display and copy-from-car block to `carMake`, `carModel`, `carYear`, `carColor`, `carStockNumber`, `carVin` and `carRego`. The behaviour does not change. A year of 0 or less still shows blank, and choosing a car still copies its details onto the booking so a later accept carries them.

The accept handler is the larger piece. Today it is an anonymous `ApiCallback2`. Its `onFailure` skips the default handling for status -10010, and its `onApiError` shows the -10070 dialog, sending every other code to super. The request class now reports server errors through `onServerError(int, String, JSONObject)`. ExternalBookingCallback and the new BookableCarsLoadCallback both override it, dropping -10010 and calling `hideProgress()` themselves. I fold both old hooks into one `onServerError`. It calls `hideProgress()` first, shows the dialog for -10070 (with the Override button only when the response sets isOverridable), ignores -10010, and hands everything else to `super.onServerError`. Calling `hideProgress()` before super may hide the progress twice if the base class also does it; I still need to confirm that is harmless.

Rather than keep the callback anonymous, I am making it a named inner class. Its documentation notes that the -10070 dialog's Override button accepts again. It keeps `activity` and `self` fields pointing at the enclosing activity, because the old code captured a local `self` and the dialog code probably still refers to it. A named class also makes the handler easier to reach from tests and from the dialog listener. It could stay anonymous, but then the shared `self` would have to remain a captured local, and nothing would show that the Override path runs through this class.

The edge case I am fixing is `booking.stops` being null. The existing comment says it must not be null because its size is read later, yet the event may carry a booking without stops. I assign `staffList` only when stops is non-null. I still need to check that `staffList` starts as a non-null list, or the later size read will fail in a different place. The booking itself can still be null when no sticky event exists; this change does not guard that path.

Tests should cover these cases. The booking comes from the sticky BookingSelectedEvent. A successful accept removes any sticky BookingEvent and posts a new one with the original list position and the server's booking, then finishes. Code -10070 shows the dialog, with Override only when isOverridable. Code -10010 hides the progress and does nothing more. Any other code reaches the default handler. A booking with null stops opens without crashing.